When a POI is looked up by its Pid instead of its Luid, the lookup goes to the provider's by-LID query and passes the Pid as the selection. The result is probably a wrong record or no record at all. Lookups by Pid should resolve to the POI with that Pid.

In the lookup method of ipoiController there are two branches. One queries the content URI ending in QUERY_A_DATA_BYLID and passes Luid as the selection. The else branch builds that same BYLID URI and passes Pid as the selection. The provider therefore reads a Pid as if it were a LID, and the two id spaces are probably unrelated. The fix is to point the else branch at the provider's QUERY_A_DATA_BYPID path, which matches the shape of the LID branch. I'd rather not keep the single LID path and convert Pid to a Luid first, because that needs an extra lookup and keeps the mismatch in place.

I still need to confirm that MelriDorPoiProvider actually matches a BYPID path and reads the selection argument as the Pid. If it doesn't, the query could fail or return nothing. The condition that picks between the two branches stays as it is. A test should insert a POI whose Pid and Luid differ, query by Pid, and assert that the returned cursor holds that POI and not the one whose LID happens to equal the Pid.